The object that holds the unlock and purchase state is reached under several different names across the app: `MainHolder` in some places, `mainHolder` in others, and `license` in others. The capitalised form even reads like a type rather than a field. That makes the purchase screen and its callers harder to read and search. It also makes it easy to wonder whether these are different objects. I want every caller, starting with the purchase fragment, to reach this state through one consistent field name that matches the existing `LicenseManager` class. Purchase behaviour must not change.

The purchase fragment reads and writes the unlock state through `app.MainHolder`. In the product handler, each product id string is compared with `equalsIgnoreCase`, and a match calls the matching setter on `MainHolder`, such as `setRules`, `setWizard`, `setBridges` or `setSubscription`. The full-version id calls five of them in a row. Each branch then sets `handled = state`. Further down, the description builder asks `MainHolder` whether Android TV is unlocked, and then whether the full version or scenes are unlocked, to choose between the "included" and "unlocked" text. The bridges section does the same with `isBridgesUnlocked` and `isBridgesActive`.

The problem is naming, not logic. This fragment writes `MainHolder` with a capital letter, which in Java reads like a class reference. Other parts of the project use `mainHolder` or `license` for what is, as far as I can tell, the same object. Code that already calls the static `LicenseManager.showDialog` sits next to field access under an unrelated name. That is confusing, and it makes searches for license handling miss call sites. I am settling on `licenseManager` as the single field name, because it matches the class and says what the object is for.

I could keep the old field and add a `licenseManager` getter or alias next to it. That would leave two ways to reach the same state, and the old names would keep spreading. A plain rename of the field on the app and global data object, with every caller updated in the same pass, is simpler, and the compiler will find any call site I miss. I am not wrapping the calls in new helpers either. This fragment only needs the receiver name to change; the method names on the object stay as they are.

Java is case-sensitive, so I have to confirm that `MainHolder`, `mainHolder` and `license` really are the same field, or fields holding the same instance, before folding them into one name. If two of them turn out to be separate fields holding different objects, the rename would quietly merge state, and that needs a closer look first. I also need to check for anything that reaches the field by its name as a string, such as reflection or saved state. A compile-time rename would not catch those.

In this file the behaviour should come out the same. The same setters run in the same order for each product id. `handled` is assigned the same way. The Android TV and bridges descriptions use the same predicates in the same conditions. I am deliberately not touching the branch structure or the flag mapping here, so the rename stays reviewable on its own. Other callers, including the NFC write activity, the app selection and bridge selection activities, the SMS events activity and the bridge list, need the same update to the new field name.

For tests, I want to pin down that each product id still toggles exactly the flags it did before, with the full version touching its five. I also want to check that the Android TV description shows the included text when the full version or scenes are unlocked and the unlocked text otherwise. The bridges section should show the included text only when bridges are also active. Beyond that, a clean build with no remaining references to the old names is the main check.